The design pager screen no longer fits the main activity it runs in. The activity's tutorial and setup entry points now have different names, so the pager's calls for the design-installed tutorial, the host and forward IP dialogs, and the Horizon and Forza settings screens no longer match. The pager also offers nothing for several things the activity or remote actions need to ask of it: stepping the screen brightness, showing connection help for the current game, trimming memory in the background, clearing out pages with no widgets, and adding a page for the current game.

Today the pager fragment calls MainActivity through five names: showDesignInstalledTour after an install, showSetupGuide for game 16, showSetupGuideVariant(b) in the other branch of that menu action, showPluginSetup and showTelemetrySetup in two later branches. Each call sits behind an instanceof MainActivity check. The activity now calls these showDesignInstalledShowcase, showHostIpDialog, showForwardIpDialog, showHorizonSettings and showForzaSettings. I point the calls at those names and leave the branching around them alone. The boolean b still goes to the forward IP dialog unchanged.

The rest is new public surface for callers outside the fragment. adjustBrightness(percent) is for remote brightness actions. It reads the window's current screenBrightness. A negative value means the system default, so I count it as 0.5 instead of adding to a negative number. I add percent/100 and clamp the result between 0.01 and 1.0, then hand it to MainActivity.setScreenBrightness so the activity still owns the window. The 0.01 floor keeps a run of "darker" presses from ever reaching zero. When the fragment is detached, getActivity() is null, the instanceof check fails, and nothing happens. showConnectionHelp only forwards the context and gameId to SetupDialogs.showHelpForSource. addLayout takes the activity as a parameter and calls onAddLayout(gameId) on it, so the caller supplies the host even at a moment when the fragment's own getActivity() might not be settled.

releaseMemory is meant for memory pressure while the app is in the background. It clears EntryCache and lowers the pager's offscreen page limit to 1, so fewer page views are held. The viewPager may not exist yet if the view was never created, so I guard against null. I don't recreate the image cache or rebuild pages here; the next display loads them on demand.

removeExtraLayouts walks the layout pages of this game from SimDataSource. It deletes each page whose countLayoutWidgets is zero, then calls reloadCursor so the pager reflects what is left. It only touches pages for this.gameId, never other games. If every page of a game is empty, every one of them goes. I still need to check how the pager and the rest of the screen handle a game with no pages left.

A test should cover the brightness math: -1 with +10 gives 0.6, values clamp at 1.0 and at 0.01, and nothing happens when detached. It should also check that removeExtraLayouts deletes exactly the zero-widget pages of the current game and reloads. Finally, each renamed branch (the gameId == 16 path and the other path, plus the Horizon and Forza paths) should reach the matching activity method.